When the fragment manager's state is already saved, BaseDialogFragment's show path builds a BackStackRecord directly and calls doAddOp and commitInternal on it. These are internal androidx APIs that can break or stop compiling with newer fragment library versions. The dialog should still show after state is saved, using only public APIs.

Right now show() calls super.show when isStateSaved is false. Otherwise it builds a BackStackRecord from the fragmentManager, adds this fragment with the tag through doAddOp using the raw op value 1, and calls commitInternal(true) so that state loss is allowed. BackStackRecord sits inside the androidx.fragment.app package and is not part of the public API. Depending on it is fragile, and it is probably why the code breaks against current androidx.

The public route is fragmentManager.beginTransaction().add(this, tag).commitAllowingStateLoss(). This adds the fragment with no container, which is the same as the add op with container 0, and it allows state loss just as commitInternal(true) does. It also lets me drop the BackStackRecord import. The showing flag and the IllegalStateException catch stay as they are. A test should check that calling show after onSaveInstanceState adds the dialog under the given tag without throwing. I still need to check other files for the same internal usage.